The reward network listeners forward Volley errors through a grab-bag helper, Outlines.checkParamsAndNotifyError. It has an opaque home and a vague name, so error forwarding is hard to find and reuse. Move these listeners onto a clearly named shared networking helper, keeping behaviour identical.

ForwardErrorListenerD's onErrorResponse passes six arguments to Outlines.checkParamsAndNotifyError: the repository labelled "this$0", the VolleyError labelled "error", the error again, and errorCallBack. The sibling listeners A through F make the same call. The success listeners (CoinInfoListener, AdRebate*, RedeemInfoListener) likewise get their parser from Outlines.checkParamsAndGetGson. The trouble is only naming and placement. app.outline.Outlines says nothing about networking, so I want these calls in a helper under app.shared.net.helper with names that say what they do.

I keep the argument list and its order exactly the same, labels included. That way the call sites change mechanically and the helper can keep whatever null checks the old one made. I deliberately don't reshape the signature, for example by dropping the duplicated error, since that would touch every listener's behaviour at once. Apart from the error listeners and the Gson-based success listeners, other callers of Outlines still need a look. A test should confirm that a VolleyError reaches the callback unchanged, and that a null repository still fails the same way.